UiHelpers keeps its own copies of BRV's RecyclerView utilities (linear layout, adapter setup, models, bindingAdapter lookup), and screens such as KeysView call those copies. We want screens to use BRV's utilities directly, so that UiHelpers holds only its dialog, keyboard and viewer helpers and BRV behaviour lives in one place.

In KeysView the list is set up with UiHelpers.linear(this, 14). The helper reads bit 0 of the mask, and 14 has that bit clear, so the keys row gets a horizontal LinearLayoutManager that is not reversed. I switch to BRV's linear and pass RecyclerView.HORIZONTAL, which keeps the orientation and makes the intent readable instead of hiding it in a mask. The helper's setup only creates a BindingAdapter, runs the block and attaches it, which is what BRV's setup does, so KeysViewSetup and setModels(keySymbols) can stay as they are.

Every other caller has to move too before the wrappers can go: WallpaperUI, the wallpaper refresh task, the article list update, ClickDispatcher, the move dialogs and the recycle bin. The unused childFolder passthrough can be dropped with them, and the class doc updated. One difference to check is the message when a RecyclerView has no BindingAdapter, since BRV probably reports it differently from the helper's NullPointerException. A test should confirm that KeysView lays out horizontally, keeps its 4dp side padding, and shows all key symbols.